WantChatTopicDialog no longer lines up with the WaitChatFragment API that its WaitChatTopicDialog base now relies on. The "want to chat" topic sheet should build again and behave as before. Tapping the wait count should fire the topic listener's action, and every page should get its topics and listener.

Right now WantChatTopicDialog does three things in the old style. Tapping topic_tv_wait_num calls topicListener.onTopicClick(). New pages come from WaitChatFragment.FACTORY.newInstance(false). The listener is passed with setTopicListener(). The WaitChatTopicDialog base uses a different style: it calls WaitChatFragment.newInstance(true) directly and assigns mTopicListener as a property. Its listener is typed WaitChatFragment.OnTopicItemClickListener, whose action callback is probably onTopicAction. The subclass has to use the same names or it won't compile against the fragment.

I could keep FACTORY and setTopicListener as shims on the fragment, but that would leave two ways to do the same thing. So I'll move the subclass onto the base's style.

The page-reuse path stays as it is. findPageFragment still wins over creating a new page, and topics and listener are still reapplied, so a reused page keeps the current list. The pager also still keeps its old adapter when topics is null.

A test should check two things. One tap on the wait count should call onTopicAction exactly once. Both new and reused pages should end up with the dialog's listener and with the topics for their position.

Other callers that use the old names still need a look.